The order-list parsing in OrderListCallback passes values through throwaway temporaries (data, infoList, json) that add no meaning and make the loop harder to read. Tidy the parse so each step reads directly, with behaviour staying exactly the same, including failing on malformed JSON.

Right now the parse builds a JSONObject from topicAudioJson, pulls "data" into a variable, then casts it into orderInfo on a separate line. It assigns the "list" array to infoList only to ask for its length and to index its elements. Inside the loop it reads each element into json and casts it on the next line. None of these aliases carries any meaning of its own, so I can cast jsonObject["data"] straight to JSONObject, take the length from jsonArray, and cast jsonArray[i] directly into jsonInfo.

The order of operations and the casts stay the same, so a missing key or a wrong type still throws inside the try block. The comment there says a JSONException is reported as a failure, never as a shorter list, and that keeps holding. The per-key getString/getInt reads are unchanged. A test should pin down that a well-formed list still produces the same beans, and that a list where a required key such as goods_name is missing still ends in the failure path, not in a truncated result.